The car list screen, and the other screens that read or change saved cars and life categories, get that data from a helper inside the Glide image-loading package. App data should not depend on an image library's internals. These call sites should read from an app-owned home, with car lists and categories behaving as they do today.

Right now CarListActivity fills its adapter from f.z() in two places, once in the refresh path and once in onResume. The f class is imported from com.bumptech.glide, and the same z, p, I and B calls appear across the car add, delete and life-category code. The data is the app's own: saved cars as a Gson list under "Car_KEY" in the key-value store, plus a fixed list of POI categories. So the helper belongs in com.meltezo.map.utils. I will keep the same method names, z, p, I and B, marked @JvmStatic so Java callers such as this activity change only the import and the receiver. Renaming the methods at the same time would widen the change for no gain.

CarListActivity itself needs only its import and the two call sites swapped. The callers in the other files move the same way. Some spots in CarAddClickHandler save "Car_KEY" directly as well as calling I, and probably deserve a later look. A test should pin down a few things. Saved cars come back in the order they were added. An empty stored string gives an empty list. Deleting by id then re-reading drops only that car. Saving a default car clears the default flag on the others.